SendMessageScene2 still uses the old JSON helper class, JsonUtil, to read "messageId" from the send response. That helper is being retired in favour of the renamed JsonUtils, so this scene must use the new helper to keep compiling. Message handling should stay the same.

Right now SendMessageScene2 imports com.tencent.gamehelper.utils.JsonUtil and calls JsonUtil.getLong(datas, "messageId") to fill msgInfo.f_svrId. The surrounding codebase is moving shared utility call sites to renamed helpers. Other files switch AppPrefs calls to getLong2, getString2, getInt2, getBoolean3 and putLong2. The JSON helper seems to be going the same way: its name becomes JsonUtils. Once the old class goes, this file no longer compiles, so I change the import and the single call site to JsonUtils.getLong with the same arguments.

I keep the exact same call shape and do not switch to datas.optLong. That keeps the behaviour for a missing or malformed "messageId" whatever it is today. I still need to check that JsonUtils.getLong returns the same default as the old helper. The links handling and content overwrite logic stay as they are. I should also search the project for other JsonUtil references. A test should confirm f_svrId still gets the server's messageId, and should pin down what happens when the key is missing.